The interstitial ad code and the animated GIF banner in the editing screen reference the ad library and the GIF view through short, unclear names: a type called h, a listener called j, and methods a, b, c, d and e. Nobody can tell which callback means "loaded", "error" or "dismissed" without guessing, and the code is fragile to work with. I want the editing screen, and the crop screen that shares the same pattern, to use the libraries' readable, documented names. Behaviour must stay the same: load the interstitial only when ads are allowed, and show it once it has loaded.

Right now, when the app is installed from the store and AdPreferences reports revenue ads enabled, the editing screen builds an h with the fb_interstitial string and attaches an anonymous j. It then calls a() to start loading. Inside the listener, the one-argument a(a_2) is the only callback with a body. It checks b() and then calls c() to show the ad. Separately, the GIF banner reads its bytes, calls setBytes, and then calls a() on the GifImageView to start playing. None of these names says what it does. That is the whole problem: the code only makes sense to someone who already knows the mapping.

I'll move both classes onto the descriptive names, InterstitialAd and InterstitialAdListener, with Ad and AdError in the callback signatures, and use startAnimation on the GIF view. I'll map each callback by role rather than by letter. The trickiest pair is the two overloads of a. The one taking only the ad is the load callback and keeps the "show as soon as loaded" logic. The one that also takes the error becomes onError and stays empty. Then b, c, d and e become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, all empty as today. I'll replace b() with isAdLoaded(), c() with show(), and the outer a() with loadAd().

I'm not changing the gating, the null check or the empty handlers. This is a rename for clarity, not a change in behaviour. CropActivity uses the same pattern and gets the identical mapping. Other files that use these names probably need the same treatment, and I'll search for them. A check should confirm that the interstitial loads and shows only when both conditions hold, that an error leaves the screen untouched, and that the GIF banner still animates.